The splash screen refers to every resource it uses by a bare number: image 0, sprite 0, font 1, text bank 0, string 5. It also opens the menu with a bare 6. Nobody can tell from the code which logo, icon set, font or message is meant. Slot 0 means something different for images, sprites and text. One comment even says "frees slot 0" without saying which. Please make the splash screen name each of these resources and the menu's starting selection, the same way the other screens are being updated. Behaviour must stay exactly as it is now.

Right now the splash screen's `beforeShow` loads image 0, text 0, sprite 0 and GFont 1, and `initImages`/`initSprites` read `resImgs[0]` and `resSprs[0]`. `prepareTxt` builds the sound question from `resGFonts[1]` and `resTexts[0].getHashedString(5)`, and `paint` draws `resImgs[0]` during the music question. `afterHide`, `nextMode` and the timed branch in the update logic free image 0, and both exit paths construct `new ScreenMenu(mainCanvas, 6)`. Every one of these is a raw integer. The reader has to know the resource tables by heart to understand what is loaded or drawn.

The need is readability and consistency, not a functional fault. The same indices are shared across screens: the menu also loads image 0 as its corporate logo, sprite 0 as its icons and GFont 1 as its instruction font, and the game screen reuses sprite 0 and GFont 1 too. If each screen hard-codes its own numbers, they can drift apart and nothing flags it. The ambiguity of "slot 0" is real here. Image 0 is the Inlogic logo, sprite 0 is the icon strip, and text 0 is the main text bank. The `afterHide` Javadoc reads as if one slot covers both the logo and the icons.

I'll use the names that live on `Resources`: `_IMG_INLOGIC_LOGO`, `_SPR_ICONS`, `_GFONT_INST`, `TEXT_MAIN` and `TEXT_MAIN_ENABLE_MUSIC` for the string key, plus `ScreenMenu.COMP_ID_NONE` for the menu's initial component. I could declare private constants inside the splash screen, but that would just duplicate the same numbers in each screen. The whole point is a single source of truth that `ScreenMenu`, `ScreenGame` and `Game` also refer to. The text-key constant belongs with the text bank it indexes, and the menu's "no component selected" id belongs with `ScreenMenu`, since that constructor interprets it.

The constraint is that behaviour does not move at all. So `_IMG_INLOGIC_LOGO`, `_SPR_ICONS` and `TEXT_MAIN` must be 0, `_GFONT_INST` must be 1, `TEXT_MAIN_ENABLE_MUSIC` must be 5, and `COMP_ID_NONE` must be 6. I'm replacing names only, not touching control flow. The repeated `loadText` call and the repeated logo load in `beforeShow` stay as they are. `afterHide` calls `loadGFont` rather than a free on the instruction font. That looks odd, but changing it is a separate decision, so I keep the call and only name its argument; it deserves its own look later. I'll rewrite the `afterHide` comment so it says the logo and icons are freed instead of "slot 0".

Beyond this file, `Resources` needs the image, sprite, GFont and text constants if they aren't there already, and `ScreenMenu` needs `COMP_ID_NONE`. The other screens and `Game` move to the same names in the same pass. I need to check that every other numeric index into `resImgs`, `resSprs`, `resGFonts` and `resTexts` maps onto the right name. For example, `Game` uses image 6 for its border, which corresponds to `_IMG_MENU_BUTTON_TOP`, so a wrong mapping there would silently swap graphics.

A test should pin the constant values to the old literals: the logo image, icon sprite and main text bank at 0, the instruction font at 1, the enable-music key at 5 and the menu's none id at 6. Beyond that, running the splash through logo, sound question and hand-off to the menu should load and free the same slots as before. The question should render the same string, and the menu should open with the same initial selection.